The screen-flow tests in GasFeeCollectionTest stop once the last screen of a walk shows the expected state, so nobody ever checks that the user can leave it. A toolbar back arrow that is missing, hidden or broken would pass unnoticed. Each walk should end by going back out through that screen's own toolbar arrow.

The campaign-check test on the query screen asserts that zfb_relative is GONE and that no "暂无活动" toast was shown, and then it ends. It never confirms that the screen can be left. Calling finish() from the test would prove nothing about what the user sees. The check has to go through the toolbar arrow the user actually taps, and it has to fail if that arrow has no picture or takes up no area on the screen.

ManagerScreens is gaining a shared back(Activity) helper, and the sibling tests are adopting it. This test should do the same: statically import back and call back(query) as the test's final step. The helper idles the main looper, fails if the toolbar_tb arrow is not shown, and waits until query is finishing. So the test now also pins down that the query screen's back arrow exists, is visible and closes the activity. If the query screen has no toolbar_tb, the test will fail. That is worth checking against its layout before relying on it.